Code in the valorant/CodeV modules looks up services and opens pages through several different entry points. Some use ServiceManager, through getService, findService or get. Some call Router.getInstance().open or Router.get().open. The evaluation dialog should look up its zone service the same way as the rest of the codebase, so the lookup path is consistent and maintainable.

ValBattleEvaluateFragment uses ServiceManager.getService(IZoneMainUiService::class.java) to decide which protocol to post. It posts CareerScoreUpdateProtocol when curGameZone is GameZone.CodeV, and AgameCareerScoreUpdateProtocol otherwise. Sibling code reaches the same services through ServiceManager.findService and ServiceManager.get. The project is moving these calls to one accessor, ServiceLocator.getService. Here that means swapping the import and the single call site. The branch on curGameZone stays exactly as it is.

I am choosing ServiceLocator.getService over one of the ServiceManager variants because the other migrated files use it too: RankShareRenderer, CodeVTeamManager and ValGameFriendGroupHeader. CodeVTeamManager and ValGameFriendGroupHeader also move navigation to ActivityRouteManager.getInstance().jump, but this fragment has no routing calls, so only the import and lookup change here.

One thing I still need to check is whether ServiceLocator.getService can return null where ServiceManager did not. The result is dereferenced directly. A test should confirm that the CodeV zone still selects CareerScoreUpdateProtocol and that every other zone still selects AgameCareerScoreUpdateProtocol.